The role-management screen's roles observer extends the loading observer by its binary `$` name, as do several other observers and callers. Those references fail to resolve as Java source. The base class should be referenced as an ordinary nested class, so this file and its siblings compile.

Right now TeamRoleManagementActivity$RolesObserver imports SelmeTiaActivity$LoadingActivityObserver and extends it under that name. That is the binary form of a nested class. Java source has to name a nested member as SelmeTiaActivity.LoadingActivityObserver, reached through an import of the outer SelmeTiaActivity. So the fix is to import SelmeTiaActivity and extend the dotted name. The constructor and the role-filling logic stay as they are. I could declare a top-level class called SelmeTiaActivity$LoadingActivityObserver to keep the old spelling valid, but that would fork the type away from the real nested one.

The same pattern shows up in other places. WatermarkConfigObserver, WatermarkSampleObserver, UpgradeObserver and ModifyWatermarkObserver extend it, and anonymous subclasses in CreateAccountParcel, GroupBuyOrderListActivity, CommonConfirmParcel and TeamRoleEditActivity create it. Related names have the same problem, such as CommonRecyclerAdapter$DifferenceComparator and CommonDialog$Parcel, so those get the same treatment. Files that already import SelmeTiaActivity need the redundant import dropped rather than swapped. The real check is that the whole project compiles cleanly.